Our CWM model classes (HierarchyImpl among them) still cast every `getXMIValue` result to String in getters like `getName`, `getVisibility` and `isIsAbstract`. The casts are redundant noise that draws compiler warnings. They should go everywhere, with getter behaviour left exactly as it is.

Today `getName` and `getVisibility` return `getXMIValue(...)` wrapped in a String cast. `isIsAbstract` passes a casted value to `Boolean.valueOf`. The same pattern repeats across the other CWM Impl classes. The casts only make sense if `getXMIValue` yields something wider than String. I'll confirm its declared return type before dropping them, because removing a cast only compiles if that type is String (or inferred as one). I'm not converting with `toString` or `String.valueOf`. Those change semantics for an unset property: the first throws, and the second turns null into the text "null". Plain removal keeps null flowing through unchanged.

Inside `isIsAbstract`, the `Boolean.valueOf(String)` overload must still be selected. Null or anything but "true" in any letter case then still reads as false. In this class the result is auto-unboxed. The sibling classes call `booleanValue`, and I'm leaving that style as it is. The other Impl classes need the same edit, and some setter parameters get plain names while I'm there. Tests should pin these cases: an unset name returns null, an unset isAbstract reads false, and a stored "TRUE" reads true.